In the notes panel's bookmark list, each bookmark row is narrower than the list instead of filling its width, so rows look shrunk and misaligned. Bookmark rows, including the empty-state row, should stretch across the full list width, as they do on a device.

SignListAdapter inflates its empty, book and chapter row layouts with a null parent. With no parent, the root layout params in those XML files are dropped, so a match_parent width is probably lost and the RecyclerView gives the row a wrap-content width. The fix is to pass the RecyclerView parent with attachToRoot false, in all three view types. That keeps the declared params and still leaves attaching to the adapter. Setting the width in code after inflating would also work, but it would copy what the layouts already say.

In NotesPanelTest, after the bookmark "夏天的小城属于夜晚。" appears, I walk up from its text view to the child whose parent is the RecyclerView. Then I assert that this row's width equals the list's width. That pins down the layout, not just that the text is visible. The test support setup also gains a small bitmap pixel copy on the main thread. It probably lets the graphics runtime in the test environment find its buffer classes there, so layout and drawing behave as they would on a device.